The profile activity row binding cannot receive theme colours by the generic variable id. Layout inflation and adapters set `colors` through the base binding type and setVariable, but the row binding only accepts its model, so the colours are silently dropped and rows keep default styling. The binding should be usable through its layout's binding type and should accept colors alongside the model.

Today ItemProfileActivitiesBindingImpl extends ViewDataBinding directly and passes only the component, root and 0 to the super constructor. So callers holding the layout-specific ItemProfileActivitiesBinding type can't use it. Its setVariable recognises only id 48, which maps to setModel, and returns false for everything else. A caller that sets colors by BR.colors gets false back and no recolouring. The class already has setColors, probably a ThemeColors path used by executeBindings, so the gap is only in how things are wired in.

I'll make it extend ItemProfileActivitiesBinding and forward the six views, imgEventIcon, imgPlatform, pnlEventItem, textEventDate, textPlatform and textTitle, to the base constructor in that order. The base signature needs a check to confirm the order. In setVariable I'll add a BR.colors branch that calls setColors, keeping the hard-coded 48 for the model. I'll leave that constant alone rather than risk changing the model id. I'm applying the same pattern to the sibling bindings. A test should assert that setVariable(BR.colors, colors) returns true and stores the colours, that the model id still works, and that unknown ids return false.